The settings, live-room and input-bar screens still reference theme colors through the old `GameCommunityTheme` object, in several access styles. The theme package now exposes its colors as top-level values. These call sites should use those values directly so the screens keep compiling and stay consistent.

Today `AboutSectionContent` draws the divider between the feedback row and the about row with `GameCommunityTheme.colors.selected`, and it imports `GameCommunityTheme` for that one use. Sibling files mix `GameCommunityTheme.colors.x` with `GameCommunityTheme.Divider`-style members. The theme package is moving to plain top-level color values such as `selected`, `divider` and `primary`. The `GameCommunityTheme` path is probably going away, so every consumer has to switch to the new values. The rename pass also touches `Dimens` and `AppShapes` names in other files. This file only uses `Dimens.screenPadding`, and that name is kept.

The fix in this file is to import `com.minotra.ui.theme.selected` and pass `selected` as the divider color. The padding and the `SettingsItem` rows stay as they are. I am not adding a local alias or a compatibility shim, because a straight import matches how the other sections now read. One thing to check: a top-level `selected` must not clash with a local name or a parameter in scope. A quick screenshot test of the about section, or simply a build, should confirm the divider color is unchanged.